The public profile screen no longer builds against the current shared Compose components. The top bar, back button, subscribed-user header, user information block, filter button, pull-to-refresh wrapper and listing card now have different parameter names. The header now expects a ready-made badge URL rather than a badge id, and the user information block now has an email field. The screen needs to compile again and look and behave exactly as before: same back, sort, refresh, favorite and item-click events, same collapsing bar, same highlighted card colour. The fragment and module that wire the screen need to line up too.

Today the public profile composables call the shared UI pieces with their old parameter names. CollapsedTopBar gets backgroundVisible, name, actionButton, background and endIcons. BackButton gets onBackClicked. SubscribedUserHeader gets subscriptionPlanId, subscriptionBadgeId and imageUrl. UserInformation gets userName, imageUrl, subscriptionPlanId and profileReported. ListingsFilterButton gets icon and text, and PullToRefresh gets isLoading, sampleHeader and minHeader. RegularListingCard gets modelInfo, date, imageUrl, onFavoriteCLick, onCLick and cardBg. Those components have since been reworked to more conventional names, so every one of these call sites is now a compile error. The fix is mostly mechanical, but a few spots change meaning and need more care than a rename.

For most of the work I map each old argument to its new one and leave the values untouched. The back actions still send PublicProfileEvent.BackClicked. The sort button still passes R.drawable.ic_sort and state.sortType.textRes and sends OpenSortDialogClicked. Pull-to-refresh still reads screenState.loading and sends RefreshListings, with both offsets at EIGHT_GRID_UNIT. The listing card keeps its price split from extractPriceFragments, the nullable favorite handler tied to showFavoriteButton, and orange90 for highlighted items over ProductTheme.colors.surface. I could add thin wrappers that keep the old names, but that would only hide the drift. Updating the calls is simpler and keeps this screen aligned with the rest of the app.

The top bar is the first spot that needs thought. backgroundVisible becomes isCollapsed. The shimmer passes false, and the loaded screen passes showStatusBar.value, the same values as before. That is only right if "collapsed" means the coloured bar is showing. The shimmer comment says no background is shown while loading, which fits that reading. Even so, I still need to check CollapsedTopBar to be sure the flag isn't inverted, or the bar would show at the wrong scroll position.

The header no longer takes a badge id. It wants a badge URL, so I resolve profile.subscriptionBadgeId to a path through AssetsUtils.getAbsoluteBadgePath. I need to look at how that helper handles an empty or missing badge id. A profile without a badge should not end up with a broken image request. UserInformation now needs an email, which a public profile has no business showing, so I pass an empty string. I have to confirm the component hides a blank email instead of drawing an empty row. profileReported is gone from the component, so that argument goes away.

Other call sites move in step with this one. The fragment now hands PublicProfileScreen screenState and onViewEvent. It passes effect.itemId.value to openPdp, and it calls openLogin with postLoginEvent. The sort dialog's showDialog is now called with childFragmentManager passed by position, and the actions dialog takes a childFragmentManager argument by that name. The actions dialog passes screenState and onViewEvent to its screen. In the DI module, the listings request's argument is now named api. These edits belong together, or the module won't build.

A test should pin down behaviour rather than names. Tapping back in the loading, error and loaded states should emit BackClicked. The sort button should emit OpenSortDialogClicked, and pull-to-refresh should emit RefreshListings. A highlighted listing should render with the orange background. Toggling the favorite should emit the matching event only when the button is allowed. The top bar should switch to its coloured form as showStatusBar flips. Screenshot checks of the header with and without a badge, and of the user block with its blank email, would catch the two spots where the meaning changed.